The BMI calculator screen no longer compiles. Its height and weight rulers are initialised through a ruler method that the ruler view no longer offers. The screen needs to build again, with the same starting values, ranges and step as before, so the tool keeps working.

In the BMI fragment, the height ruler rulerTop is initialised with a starting value of 165, a range of 60 to 200 and a step of 1. The weight ruler rulerSecond starts at 45 with a range of 30 to 150 and a step of 1. Both do this through setValue. The ruler view's API now names that four-argument initialiser setup, so these calls no longer resolve. Other fragments are being brought into line with renamed binding fields and methods as well, such as translucentLayout, medalRecyclerView and WebViewActivity.start.

The smallest correct fix is to call setup with the same arguments in the same order, and to leave the value-change listeners that update height and weight alone. I still need to check that setup really takes the value, then the minimum, maximum and step, in that order. If it took them in a different order, the rulers would compile but show the wrong range. A quick check is to open the screen and confirm the rulers start at 165 and 45.